The race views, fragments, adapters and listeners are full of explicit casts on values taken from collections: a Module cast on every modules-list lookup, a String cast on calendar date lookups and on feed URL lists, and entity casts on race, driver and team lists. These casts add noise, hide what the collections really hold, and would mask a real type mismatch instead of letting the compiler report it. The wanted outcome is that these collections carry their element types, so call sites read values directly without casts and with no change in behaviour.

Right now in the sports trophy race view, getModules().get(RACE_INFO_MODULE), get(TRACK_INFO_MODULE) and, when the list holds more than three entries, get(3) are each cast to Module. In getRaceScheduleDate the value from sportsTrophyRaceCalendar.getDates().get(pathKey) is cast to String. The casts are only needed because the getters behind them probably hand back raw or loosely typed collections, so the compiler cannot know the element type. The same pattern appears in the DTM, IWSC and GT Sport race views, in the driver fragment, the fan feed fragment and adapter, and in PageChangeListener's switch over race, driver and team lists.

The fix belongs at the source. I give the getters on the race, calendar, content and feed-message classes proper generic return types: a list of Module, a map from path key to String, typed entity lists and lists of String. Then every call site can drop its cast. Suppressing unchecked warnings or adding a helper that casts would only move the noise elsewhere. Once the casts are gone in PageChangeListener, the entity imports it used only for casting also go. The getter changes live in files I still need to edit, and any other caller that casts has to be checked too.

Behaviour must not change. Fixed-index access still throws if the module list is too short, the size() > 3 guard stays as it is, and a missing date still returns null and falls into the existing branch. A test should show that getRaceScheduleDate returns a converted date for a known path key and keeps its fallback for an unknown key. A build with no new unchecked warnings is the real check.